The daily hadith fragment has needless noise in how it reads the Hijri date from its arguments and builds its database query. It casts bundle values to Integer just to null-check them, and it copies tdyHijr into an extra final local before use. Tidy this up so the code reads plainly. Behaviour must stay exactly the same.

Right now the fragment checks (Integer) bundle.get("todayHijri") != null, and does the same for monthHijri and yearHijri. The cast adds nothing to a null comparison: bundle.get already returns a plain object reference, and a null reference stays null after the cast. So I drop the casts from the condition. The real casts stay in the assignments to tdyHijr, blnHij and the year, where the values are actually used. Later the code copies tdyHijr into tdyHijrIn only to build the query string. That string is built outside the Runnable and is already final, so the extra local buys nothing. I concatenate tdyHijr straight into the query.

The edge cases stay the same. A missing key still skips the branch. If a key holds a value that is not an Integer, it still fails with the same cast error, now in the assignment instead of the condition. The SQL text is identical. A similar tidy-up is happening in Splash's lang handling. A quick check that the fragment still shows the hadith for a given Hijri day and month, with and without the bundle keys, should be enough.